The wishlist screen still loads product thumbnails and sends wishlist add/remove requests over plain http, while other screens are moving to https. All network traffic from the app should use https so that images and wishlist toggles keep working, probably where newer Android releases refuse cleartext requests by default.

In WishlistAdapter the thumbnail URL is a hard-coded "http://" prefix plus the first image name. The wishlist toggle builds its GET URL the same way, from pro_id and userID. The same prefix is copied into many other adapters and activities, and those are getting the identical scheme change. The fix is to switch each literal to "https://" and leave the host, path and query exactly as they are. A shared base-URL constant would be tidier, since the duplication invites this kind of drift. But the hosts differ between files, and pulling them together is a separate refactor, so I keep this change to the scheme only.

Edge cases: the server probably has to serve the same upload paths and Api endpoints over https, which I still need to confirm. The image loader's cache is probably keyed by URL, so entries cached under http won't be reused. The default and error placeholder resources stay as they are. I should also check whether a cleartext allowance in the network config is still needed. A test should pin down that both URLs start with https and otherwise match their current form.